The system check screen's options menu only offers the report. There is no way to re-run the checks without leaving the screen, and no menu entry for a storage speed test. The checks also keep running in the background after the user leaves the screen, and a second run can overlap one still going. The screen should offer Refresh, Report and a storage speed test in its menu. Leaving the screen or starting a new run should stop the checks still pending. The check that probes for the cities.db asset should not leave the stream open.

Today runChecks launches a fresh coroutine on Dispatchers.Main and keeps no handle to it. The loop inside withContext(Dispatchers.IO) runs every check in turn, and nothing can stop it. If the user backs out, or runChecks is called again, the old loop keeps running against the activity and may overlap the new run. I will keep the launched coroutine in a checksJob field. Starting a run cancels any previous job and sets checksInProgress back to true, and onPause cancels the job too. Cancellation is cooperative, so the loop tests isActive before each check and breaks. A check that has already started still runs to the end, but later checks are skipped. When the IO block returns into a cancelled job, the UI update after it probably does not run. That suits leaving the screen, but it means a cancelled run never clears checksInProgress itself; the next run sets it again. I still need to check that onResume or the refresh path starts the checks again after a pause.

The menu grows from one entry to three. Refresh gets id 2, the report moves to id 3, and R.string.storage_speed_test gets id 4. Moving the report off id 1 means onOptionsItemSelected must be checked so each id leads to the right action. Refresh should call runChecks over the check items, and the speed test entry needs its action wired up. The two string resources have to exist.

The asset probe for cities.db opens the stream only to see that it exists and never closes it. Closing it at once keeps the probe from holding the stream open.

The test should wait until no check in the grid adapter reports getInProgress. It then builds the menu through onCreateOptionsMenu, looks up item 3 and asserts its title is "Report". It asserts that onOptionsItemSelected returns true, then reads the newest fragment's "msg" argument. That text should contain " Report\n" and list every check with its result.